The money-laundering dialog (PEVentanaLavadoDinero) comes up blank or broken when it is created with an owner window, with or without a title or modal flag. Only the no-argument form seems to build its contents.

Closing the dialog also leaves the identified checkbox and the business-line and business-process combo boxes wired to it. Each close registers the dialog with them again, so events keep reaching a dead dialog and notifications pile up.

Every constructor should produce a fully built dialog. Closing it should fully detach it from its fields, so it can be released and does not react twice.

There are eight owner-taking constructors, four for each owner type: a Dialog or a Frame, each combined with an optional title and modal flag. Each one only calls super and returns. The no-argument constructor is probably the only path that calls initialize(), which builds the components and wires the listeners. So a caller that passes an owner, which is the normal case for a modal dialog, gets an empty window. The fix is to call initialize() right after super in each of the eight overloads. That matches how the no-argument path probably works, and it keeps the setup logic in one place.

I considered having each overload delegate to a common constructor with this(...). Java does not allow that here, because each overload must call its own super variant. A trailing initialize() call is the only uniform option. I should check that initialize() does not assume something the no-argument constructor sets up before calling it. I also need to confirm it is not reached twice on any path, or listeners would be registered twice.

The second defect is in removeNotify. After super.removeNotify(), it calls addValueChangedListener(this) on getAqCheckIdentificado(), getAqSimpleComboBoxLineaNegocio() and getAqSimpleComboBoxProcesoNegocio(). That is the opposite of what it should do. Each teardown adds one more registration, so those components keep a reference to the dialog and deliver duplicate value-changed events to it. The comment above it also says only focus listeners come off, which is wrong once this is fixed. The three calls become removeValueChangedListener(this), which mirrors the removeFocusListener calls that follow. The comment should then say that both value-changed and focus listeners are removed. I am keeping the order, with super.removeNotify() first.

Edge cases need checking. removeNotify can run more than once, for example on repeated dispose or when the dialog is reparented. So removing a listener that is not registered must be harmless in the Aq components' removeValueChangedListener. That needs a look, since those are custom components. Also, if the dialog is ever shown again after dispose, nothing re-adds the listeners on addNotify, so whether any caller reuses a disposed instance needs a look. Callers that build this dialog with an owner and then populate it by hand to work around the blank window should be checked too, so that nothing ends up duplicated.

A test should construct the dialog through a Frame-owner overload and a Dialog-owner overload. It should assert that the components exist, for example that getAqBotonAceptar() is present and that validarRequeridos() drives its enabled state. A second test should dispose the dialog and then fire a value change on the identified checkbox and on each combo box. No handler in the dialog should run. If the components expose their listener lists, the count should go back to what it was before the dialog existed, and it must not grow over several show and dispose cycles.